The custom views still import their view-binding classes from the old generated `databinding` packages under the app's module namespaces. The project now provides these bindings under new packages with shorter names, so the old imports no longer match. NEXG2ToolsBoardView should use the relocated tools-board binding, so the device module builds and the view inflates its layout as before.

NEXG2ToolsBoardView is a FrameLayout. Its `binding` field is typed as ViewNexg2ToolsBoardLandBinding, imported from the module's `databinding` package. In `init` it inflates that binding into itself with attachToParent set to true, and then sets `key` and `ftStatus`. The binding classes have moved to a new package with new names, so this import now points at a class the project no longer uses. The same move is happening across many sibling views, among them the wireless, EQ-slide, mute-guitar and effect-tab views. I'm following their pattern and importing ToolsBoardLandBinding from app.device.binding.

Only the type name and import change. The inflate call, the attachment to this view and the order of work in `init` stay exactly as they are. The comment about drumFollow's initial value coming from the layout still holds, as long as the relocated binding wraps the same landscape layout. That mapping probably holds, but I still need to confirm it, and also that the R import is still needed. A quick check should confirm the view inflates and that the generated view fields it reaches through `binding` all still resolve.